When the remote fetch-resource service cannot be bound, for example because it is missing or the bind is refused, callers that check whether a schema is filtered can hang instead of failing. The schema check can also crash with a null reference. A failed bind should fail the request promptly, and the check should use the service it was handed.

Right now connect() ignores the boolean that bindService returns. Only a thrown exception resets connecting. If bindService returns false, no onServiceConnected or disconnect callback will come, so connecting probably stays true. Every later caller then sees a bind "in progress" and waits on EventBus for a ServiceStateEvent that never arrives. On a false return I reset connecting and post the event myself, as the exception path probably does.

That creates a second problem. When connect() fails at once, the event is posted synchronously, before the caller subscribes to toObservable(ServiceStateEvent.class), so the caller would miss it and hang again. After connect(), if connecting is already false, I answer directly. I emit the bound service if one exists, or throw "bind Service fail" via Exceptions.propagate. I take a local copy of service to avoid racing a disconnect.

Separately, onServiceReady calls service.isFilterSchema even though the fetchResService parameter is the instance it was handed. The field may be null by then, so I use the parameter.

A test should make bindService return false and check that the observable errors instead of hanging, and that a later call retries connect().